The GUI classes that draw text refer to the AWT colour class by its fully qualified name, java.awt.Color, every time they use it. That happens in the filter screen's text helpers, in its gray constant and in the compass letter drawing. It clutters long draw calls and is inconsistent with how every other type in these files is imported. I'd like these classes to import the colour class once and refer to it by its simple name. Colours, positions and rendering must stay exactly as they are. This is a readability cleanup only.

Right now FilterScreen writes out java.awt.Color inline in several places. It builds the static gray field from new java.awt.Color(63, 63, 63).getRGB(). It passes java.awt.Color.WHITE.getRGB() as the colour argument to drawWithShadow in the dropdown code, the tooltip code, the save and cancel buttons and the checkbox-style label. Inside drawWithShadow it builds the shadow colour with new java.awt.Color(62, 62, 62). CompassGui does the same in drawLetter, passing java.awt.Color.WHITE.getRGB() straight to the text draw call. Nothing is broken. The qualified names just make already long argument lists harder to read, and they stand out against the imported com.pixelmonmod and net.minecraft types.

The fix is to add import java.awt.Color to each file and shorten every use to Color. In FilterScreen the import goes with the other java.* imports, next to java.util.List. In CompassGui there are no java.* imports yet, so I add a new import group between the Pixelmon and Minecraft imports. I'll keep the RGB values and the getRGB() calls exactly as they are: 63,63,63 for gray, 62,62,62 for the shadow, and WHITE for the foreground. The packed ints must not change.

One alternative is to replace the Color objects with hex int constants such as 0xFFFFFFFF. That would drop the AWT dependency entirely. But it changes more than I want for a cleanup, and getting the alpha byte wrong would silently change the rendering. Another option is a shared constants holder for white and the shadow gray. That adds a new type for a handful of uses, so I'll leave it. An import is the smallest change that solves the readability problem.

The main risk is a clash on the simple name Color. If either file already imports some other type called Color, the import won't compile or will resolve to the wrong class. I need to check the full import lists of FilterScreen and CompassGui for that, including any Minecraft colour-related class. I also need to make sure no unqualified Color is already used in these files expecting a different type. A wildcard import covering a package with its own Color would not be a problem, since a single-type import takes precedence over it. The java.awt dependency itself stays the same, since the class was already being loaded through the qualified name.

Other files in the project probably use java.awt.Color the same way. I should search for the fully qualified name and decide whether to sweep those too. CompassGui gets the same treatment now so the two GUI classes stay consistent, and any remaining uses can follow the same pattern.

Testing here is mostly compilation plus a visual check. The build has to succeed with the new imports. A quick look at the filter screen should show white text on the dropdown, tooltips, the save and cancel buttons and the labels, with the dark shadow offset by one pixel. The compass should still show its letters in white. If there's a cheap unit check, it could assert that FilterScreen.gray still equals the RGB value for 63,63,63, since gray is public static and other code may read it.